The RGB screen has nowhere to draw the light a user drags across the colour picture, so dragging gives no visual trail or indicator. Other parts of the screen need to reach one overlay for that path, and it should stay hidden until a drag is in progress.

Right now ActivityRgb builds an RgbViewModel from dataBinding in onPageInit and passes on the "data" extra. It holds nothing that can draw over the colour picture, the RGBContentViewGroup, while a light is dragged. A PathView widget exists in the widget.lettinrgb package, so I want one instance on the activity. I'll make it a public field so the content view group can probably reach it through the activity, the same way DalletraActivity exposes colorPicker. I'll put it on the window's android.R.id.content frame and not inside the page layout. That way it covers the title bar and the page alike and needs no change to the layout resource. That mirrors the full-window CustomColorPicker in DalletraActivity.

It starts as View.GONE so it doesn't block touches before a drag. I create it before the view model, so anything the view model sets up can already use it. The code that shows it, feeds it the path and hides it again still needs a look. A test should check that the overlay exists and is GONE after onPageInit, and that it sits on top of the content frame.